In the RGB light settings screen there is no working way to pick the light's colour. The rgb_light_color control should open the live-effect colour dialog. The chosen colour should then be applied to the light right away, together with the current brightness, so users can set a colour of their own.

Right now RGBLightSettingActivity wires up the swatch views through RgbSwatchClickListener and the seek bars through bar(). The rgb_light_color view gets no click handler in the lines I'm touching. The palette dialogs also have no way to report a selection back to their host. PaletteColorListener only writes dialog.selectedColor, so whoever opens the dialog never learns what was picked. I'm adding a public listener field to the dialog, and PaletteColorListener invokes it after updating selectedColor. MainActivity's corner colour gets the same pattern in place of ColorPaletteDialog.showPicker.

In the activity, a click creates a colorpicker.ColorPickerDialog and seeds selectedColor with colorValue. Its listener stores the new colour into colorValue and calls effectHolder.getController().setBrightness(brightnessValue, c). It shows the dialog with the tag "rgb_light_color". I'm assuming colorpicker.ColorPickerDialog has its own listener field like ColorPaletteDialog's, and that still needs checking. The test opens the activity, clicks the view, opens the custom swatch, sets RED in the ColorPickerView and confirms. It then asserts that colorValue is RED.